Posting to the LoRa public room goes through a separate send path that tracks its own status, timing and queue. It does not go through the LoRa bridge that actually owns the radio, the outbox and the part size. Refusals made by that path are never counted with the bridge's public-refusal metrics, and the cooldown and size limits can drift from what the bridge really uses. Room posts should be checked against the bridge's own radio state, clock, part size and send queue. Every refusal, whatever its reason, should be recorded through the bridge.

Today LoraBridge keeps its radio, monotonic clock nowMillis, Outbox sendQueue, maxPartSize, offerSlots and enqueue private. The only public hook for a refused post is refusePublic, which takes a PublicRefusal, bumps metrics.publicRefusals keyed by the reason's name, and logs it. The room-post code in MessageSendSuspend, on the other hand, reaches into a separate room state object for its enabled flag, connection, last-send time, modem preset and airtime queue. Its checks are therefore not tied to the bridge that does the sending.

I plan to have MessageSendSuspend resolve the LoraBridge from the scope and read its state directly. That means opening up radio, nowMillis, sendQueue, maxPartSize, offerSlots and enqueue. I want refusePublic to take SendStatus, so ROOM_OFF, NOT_READY, KNIT_ON_PRIMARY, TOO_SOON and TOO_LARGE are all counted under their own names without a second enum that has to be mapped. I considered wrapping these in a narrower facade. But the sender only needs reads plus one enqueue call, and a parallel abstraction would just bring back the drift I'm trying to remove. offerSlots now means "time of the last public post", with Long.MIN_VALUE meaning none yet, so I'm documenting that on the field.

Edge cases: the cooldown compares nowMillis deltas against 30000 ms only when offerSlots isn't MIN_VALUE. Since nowMillis is elapsedRealtime, that delta stays monotonic. The body budget becomes maxPartSize, which can change at runtime, so it stays volatile. Other callers of refusePublic with PublicRefusal probably still need updating. Tests should check that each refusal increments the matching publicRefusals counter, that a second post inside 30000 ms is refused as TOO_SOON, and that a post encoding to more than maxPartSize bytes gets TOO_LARGE.